The main light screen no longer builds against the current app and library code. It still calls helpers and accessors that have since been renamed or moved: the shared light list store, the event type getter, the device info state field and the loading dialog helper. It also assumes the light service instance always exists. Worse, when the screen is destroyed it registers itself as a global listener again instead of unregistering, so a dead activity keeps receiving mesh events. The screen should compile, keep its connect, refresh and OTA behaviour, and stop listening once it is gone.

The activity drives the whole connect flow. When Bluetooth turns on it calls connect(true) and then autoConnect. autoConnect returns early if the service state is 8; otherwise it builds connect and scan params (offline timeout 4 * 10, scan timeout 2 * 1000) or falls back to connect(true). onDeviceStatusChanged handles state 3: it records the current device's mesh address and queues MeshCommandTask after 3000 ms when the service state is 8. onEvent dispatches on the event type string. Mesh errors mark every light in the shared list OFFLINE. Online-status updates replace the stored list and post RefreshLightsEvent.

Almost every one of those steps references an API that has moved. The light list now lives in CommonUtils, read through getLightList() and written through refreshLights. The Event type exposes getType() rather than getEventType(). DeviceInfo carries status, not state. The base activity offers showLoading(String), not showLoadingDialog. TelinkLightService.Instance() is now probably nullable: OtaManager and TelinkLightApplication.isScanning both call it with a safe call, and the add-device code has been moved to Instance()?. as well. I am aligning this file with those names rather than adding shims under the old names. Sibling screens such as AddDeviceActivity are moving the same way, and a shim would keep two paths to the same data alive.

The real bug sits in onDestroy. Under a null check it calls lightApplication!!.addGlobalListener(this), which registers the activity again just as it dies. AddDeviceActivity has the same mistake with app?.addGlobalListener(this). The correct call is removeListener(this). Without it, a destroyed MainActivity2 can still run onEvent. That could touch dialogs, post to handlers that were already cleared, or leak the activity for the life of the process. I am keeping the existing null guard on lightApplication and only swapping the call.

Making every service call a safe call has consequences I want to be explicit about. If Instance() is null, the check `Instance()?.state == 8` is false. So autoConnect does not return early and goes on to build params, and the connect and startScan calls then do nothing. That is acceptable, because there is no service to talk to, and it beats a crash. In onDeviceStatusChanged the same comparison simply skips queuing MeshCommandTask, and MeshCommandTask itself becomes a no-op if it runs after the service is gone. showConnectErrorDialog and the mesh error path still show their dialogs even when the reconnect call is skipped. The comment about the mesh error builder being reused with a fixed message describes existing behaviour, and I am not changing it.

The comments on the constants and on the state 3 branch still match the code, so they stay. The import of LightScheduleStore gives way to CommonUtils. I should check whether any other screen still reads LightScheduleStore.lightList. If one does, it would see a different list from the one this activity marks offline and refreshes. That needs a look across the project.

A test should pin down four things. Destroying the activity leaves it unregistered, so an event posted afterwards does not reach onEvent. onEvent routes "EVENT_STATUS_CHANGED" to the status handler using getType(). A status of 3 stores the current device's mesh address, or 0 when there is none. With a null service instance, autoConnect, the Bluetooth-on path and MeshCommandTask complete without throwing. A further check should confirm that onMeshError marks every light in CommonUtils.getLightList() OFFLINE.